The mean reported for a triangular distribution is wrong. It returns the mode, so min 0, mode 2, max 10 gives 2 instead of the true mean of 4. Anything that relies on the mean value of a triangular distribution is biased whenever the distribution is skewed, so it should return the real mean.

Right now `getMeanValue` handles each distribution type on its own branch. For UNIFORM it averages the two parameters. For TRIANGULAR it returns `parameters[1]`, which is the mode. The doc comment even says this on purpose, using the example 0, 2, 10 giving 2. The mean of a triangular distribution is (min + mode + max) / 3. The mode only matches it when the distribution is symmetric. So I'll compute the sum of the three parameters divided by 3 and rewrite the comment to match.

Everything is a double, so there is no integer-division risk. For a symmetric case like 0, 5, 10 both formulas give 5, which means a test needs a skewed case. It should check that 0, 2, 10 returns 4, and also cover a degenerate case where all three parameters are equal. Callers that fed this value into sampling or reporting will now see different numbers, so I need to check those and any tests that hard-coded the old mode-based result.